The seat list adapter in the room UI branches on raw message type numbers (20018 for the slot machine, 20019 for dice) when it renders a seat's mini-game result and picks which SVGA animation to play. Other room adapters have the same problem with their own literals. These magic numbers are hard to read, can drift from the shared chat message type definitions, and make it easy to miss a place when a type changes. All room UI code should refer to the shared named message types instead.

Right now `AnchorListAdapter` compares `customArg1` against the literals 20018 and 20019 in two places. The first is the `when` that sets the seat's result image: the slot drawable's number, where a missing "num" shows 0, and the dice face, where a missing or out-of-range value shows one. The second is the if/else that starts either "room_slot_machine.svga" or "room_dice.svga". The behaviour is fine. The problem is that the meaning of these numbers lives only in comments, and `ChatRoomAdapter` has its own copy of the same codes along with many others. The shared chat API already groups room message types under `ImEvent.CustomRoomMsg`, so I'll import `CustomRoomMsg` and use `TYPE_ROOM_SLOT_MACHINE` and `TYPE_ROOM_DICE` there. I'll do the same mapping in `ChatRoomAdapter`, including the finger game, gift, tips and clear-list codes.

I'm not adding local constants in each adapter, because that would just move the duplication around. Referencing the shared definitions keeps one source of truth. I still need to check that those constants really equal 20018 and 20019, and the other codes `ChatRoomAdapter` uses. If they are compile-time `const val`s they work as `when` branch conditions and the generated comparisons stay the same. Otherwise this is still valid Kotlin, but it becomes a runtime equality check. Either way, behaviour should be unchanged. A test should feed messages with each type into the adapters and assert that the same view type, drawable and SVGA file are chosen as before.